The startup screen class `checking` depends on types with unclear short names (`n`, `j_2`, `r`) for its activity base class and for turning the `SaltedHash` settings into a JSON config. This makes the startup path hard to read and maintain. It should use the standard AndroidX activity and Gson types by their real names, with the same startup behaviour.

Right now `checking` extends `n` and builds its config with `(r) new j_2().b(new SaltedHash())`. What those names mean is unclear from the class itself. Judging by the call shape, it is probably a JSON library turning an object into a tree and the result cast to an object node. I'll make that explicit with `new Gson().toJsonTree(new SaltedHash())` cast to `JsonObject`, and extend `AppCompatActivity`. This matches how the related activities, such as `OnlineQuizActivity`, are moving to `AppCompatActivity` and `Gson`. I'm not adding a wrapper type, because naming the library types directly is clearer. The cast holds as long as `SaltedHash` serializes to a JSON object and not a primitive or null. That needs a look at its fields.

I'm also renaming the static `TAG` to `CLASS_TAG`. Any code that reads `checking.TAG` has to be updated, so I still need to search for uses across the project. The rest of `onCreate` stays as it is: the layout, the "prefs" preferences and the `RequestParams` handling. A test should launch the activity and check that the config tree built from `SaltedHash` is a `JsonObject` with the expected fields, and that the startup request still goes out.